YiPinActivity builds its three team-size pages (五人团, 十人团 and the others) with HomeAdapter, a pager adapter named after the home screen. Other screens show fragment pages through a general-purpose PagerAdapter. This screen should use that shared adapter too, so there is one pager adapter to maintain and the page behaviour stays the same.

Today YiPinActivity fills a list of YiPinFiveFragment pages, wraps it in a HomeAdapter built from getSupportFragmentManager() and the list, sets it on binding.viewpager and selects item 0. The new MainActivity and MessageFragment already pass the same kind of arguments, a fragment manager and an ArrayList of fragments, to PagerAdapter. The fix is to construct PagerAdapter here with those same arguments and drop the HomeAdapter import. PagerAdapter is already imported in this file, so nothing else here moves. I'm keeping the local variable name homeAdapter because renaming it brings no benefit to this change.

I still need to check whether PagerAdapter supplies page titles the way HomeAdapter might have. If the indicator on this screen reads titles from the adapter, the tabs could go blank. I also need to search the project for any remaining HomeAdapter users before deciding whether it can be deleted. A quick check should confirm that the YiPin screen still opens on page 0 with the expected number of pages and that swiping still works.